The main-screen UI tests are fragile and test the wrong things. Asking a view for its image resource crashes when the view has neither a drawable nor a background. The voice-circle check in the usage test reads the colour before it has finished loading. The Ethernet station test only checks the plain "monthly limit" text, so nobody notices whether the asterisk appears once all prepaid data is used. The offline station test checks that an incidental label is empty instead of checking that the screen reports the station as offline. These tests should check the behaviour users actually see.

The `res` helper on View passes the image's drawable, or the view's background if there is no drawable, straight to `shadowOf`. A view with neither makes `shadowOf` get null and fail. I'd rather it return null, so `res` becomes a plain comparison that is false until a resource appears. That also lets it sit inside `waitFor`. The voice circle in the usage test needs that. It is checked with a single `assertEquals` right after the plan label settles, but its colour probably arrives on a separate asynchronous path. The Ethernet test already waits for its green circle, so I'll make the gray check in the usage test wait the same way.

In the Ethernet test, asserting "monthly limit" only proves the label's default text. What matters is the state where the prepaid allowance is fully used. Setting that up through the backend stub would mean reshaping shared fixture data, and that data already changes under other tests. The stub now returns four base stations where there were two. So I'll push a usage response straight into `v.presenter` through `dataUsageReceived`. It will carry a plan of type 1, which is probably prepaid, with used equal to the limit at 3000. Then I'll assert "monthly limit*". To do that I need the MainView itself, not just its root. I'll also pin the usage figure from the stub, "7.00 GB", so the test still covers the data that loads first.

For the offline station, an empty `tv_days_left_label` says little, since the data usage card is already asserted hidden. The meaningful check is that `online_status_card` is visible and `online_status` reads "Offline". The fixture change to four stations may also affect other assertions in this file. The signal image and firmware checks should be rerun against the new data. Related tests elsewhere, such as the station count and registrations, need updating to four as well.